The blog, discussion and thread fragments (BlogsFragment, DiscussionsFragment, ThreadFragment, BlogEntryDetailFragment and others) reach their host activity through getLifecycleActivity(), a name whose purpose is unclear. That includes the check on the LoadingDialog. These fragments should use the standard Fragment accessor, getActivity(), everywhere instead. Each screen must keep its current behaviour: the null guards, the blank fallback view, intent launches, keyboard hiding, loading-dialog handling and the login prompt. The goal is to stop depending on an unusual accessor and make the fragments read like ordinary Android code.

Right now BlogsFragment gets its host activity only through getLifecycleActivity(). onCreateView checks it together with the selected organization and the container, and returns new View(getLifecycleActivity()) when any of them is missing. The list item click handler, setUpView, getBlogs and onOptionsItemSelected all return early when it is null. It also supplies the context for the Intents that open BlogsActivity, BlogEntryDetailActivity and BlogEntryComposeActivity, for the InputMethodManager lookup, for BlogsAdapter, GetBlogsTask and Picasso, and for getSupportFragmentManager() when the "LoadingDialog" is shown or removed. The dialog removal condition calls loadingDlg.getLifecycleActivity() as well.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() adds over the Fragment's own getActivity(). Because the code calls getSupportFragmentManager() on its result and casts it to BaseActivity, it seems to be used exactly as getActivity() would be. Keeping an unusual name for something this basic makes the fragments harder to read, and ties them to whatever defines that name. The sibling fragments DiscussionsFragment, ThreadFragment and BlogEntryDetailFragment have the same pattern, so the change has to cover all of them together. Other fragments probably do too, and I still need to search the project for any remaining callers.

I could add or keep a getLifecycleActivity() helper on BaseFragment that forwards to getActivity(), which would touch one place instead of many. That keeps the confusing name alive, though, and the goal is to drop it. Renaming each call site directly is mechanical, easy to review, and leaves nothing behind to explain. Once no callers remain, the old method can be checked for removal, but only after a full search.

The edge cases are the ones the existing null guards already deal with. getActivity() can return null before attach and after detach. This matters most in the AsyncTask callbacks: onPreExecute, onCancelled and onPostExecute of GetBlogsTask, and the preview task's onPostExecute, because they can run after the fragment has gone. Every guard has to stay exactly as it is, only with the new accessor. The blank-view fallback in onCreateView still passes the accessor's result straight to new View(...), so I am keeping that as it is and not adding checks. The loading-dialog removal keeps both its condition, that the dialog exists and is still attached, and commitAllowingStateLoss. onPostExecute still checks for null before casting to BaseActivity for promptForLogin. The "LoadingDialog" tag must stay the same in show and in findFragmentByTag.

I expect behaviour to stay the same as long as getLifecycleActivity() returned the host activity, which its use with getSupportFragmentManager() and the BaseActivity cast suggests. I will still confirm what it actually did before assuming that. If it had extra logic, for example returning null in some lifecycle state where getActivity() does not, the guards could behave differently. In that case I would need to handle that state explicitly instead of doing a plain rename.

Testing should pin down these points. Every affected fragment still compiles against the support Fragment API. onCreateView returns a blank view when no organization is selected. Tapping a blog entry hides the keyboard and opens the detail view with the right "idx". The compose button starts the compose activity. A modal fetch shows the loading dialog and removes it on both success and cancellation. An invalid-credentials response triggers the login prompt. A fetch that finishes after the fragment is detached must not crash.